The auto-reminder code chooses which contact entries count as email recipients by comparing each contact's type to a bare literal 1 in two places. That magic number hides what it means and can drift from the contact type definitions. The reminder logic should refer to the email contact type by its named meaning, with recipient selection unchanged.

In AutoReminderBean there are two loops over a user's Contactinfo records. Each adds getData() to the recipients list when the entry is active (getActive() non-zero) and getType().intValue() equals 1. The comment says type 1 entries are treated as mail addresses. Nothing in the code ties that 1 to the contact type definitions, so a reader has to trust the comment. If the numbering ever changes, these checks would quietly select the wrong entries. The email type should have a single named source, and ContactinfoBean is the natural home for it, so I'll compare against ContactinfoBean.TYPE_EMAIL and add the import.

TYPE_EMAIL looks like an Integer, so I call intValue() on it, the same way getType() is handled, rather than comparing objects. Comparing object references could fail for equal values, and equals() would add null-handling questions. The active check stays as it is. I need to confirm that TYPE_EMAIL really holds 1. A test should check that only active entries of the email type end up in recipients, in both code paths.